Registering for push notifications from the main menu takes two presses of the register button. The first press only gets and toasts the registration id. A second press is needed before the id is stored locally and posted to the server. One press should register, store and post the id.

In MainMenu's else branch, getRegId() starts the GCM registration in the background and returns straight away. So p_id is still null on the first press, and the store-and-post block never runs. The id only becomes available after the background task toasts "reg_id=…". On the second press getRegId() returns the cached value, and only then are addPushId and PostData reached. The MainMenuTest case encodes that double press: it waits for the reg_id toast, clicks again, then waits for "POST result = success".

I'll move the storing and posting into the registration task's completion, where regid is known to be non-null, and have the button just call getRegId(). I won't poll or block the click handler. The null-regid path keeps its alert dialog.

The test should press once, wait for the POST success toast, and then assert that the reg_id toast was also shown. It should keep checking that selectPushID() matches regid and that the profile endpoint reflects the id.